The text helper used for durations, file names and size labels exposes several differently named functions that all do one of two jobs: show a position as a clock, or join strings. Callers should use one consistent pair, with unchanged output.

In this file, nextOutputFileName builds the recording name with TimeFormat.buildFileName, passing "G1REC_compress_" or "G1REC_", the formatted time and ".mp4". formatFileSize labels sizes with TimeFormat.appendUnit: below 1_000 it returns "$size Kb" directly; below 1_000_000 it formats size / 1000.0f with DecimalFormat("#.##") and appends " Mb"; otherwise it divides by 1_000_000.0f and appends " Gb". buildFileName and appendUnit both only join their arguments in order. Other callers use formatDuration or formatTime for the clock text. Keeping separate names for identical behaviour invites drift, so every caller should use a single joining helper and a single clock helper.

Here that means pointing both the file-name call and the two size branches at the joining helper, with the thresholds and DecimalFormat patterns left as they are. The other players and adapters need the matching rename of the clock helper, and any leftover uses of the old names still need a look. A test should check that formatFileSize(500) gives "500 Kb" and 1500 gives "1.5 Mb" (the decimal separator probably depends on locale), and that the file name is the prefix, then the time, then ".mp4".